The period cycle screen no longer matches the period-detail response. Analytics now arrive grouped, with the cycle-length figures under their own key, but this screen still reads analytics as one flat map and draws a radar chart from it. Cycle-length history should show as a plain list of rows, in the order the response gives them. When there is no cycle-length data, the list should be empty rather than keep stale rows. A null response should leave the list as it is and just hide the loader, as it does today.

Right now the observer on getPeriodGoalDataFromAPI calls it.getAnalytics(), checks that it is non-null and non-empty, and runs PeriodCycleAnalyticsConsumer over it to build resultList. The consumer skips "Avg" keys and keys that are not exactly two parts around "To", so resultList can be empty even when the map is not, and there is an early return@Observer for that case. After that, the code can rewrite the first entry's xaxis label. This happens when there are at least two entries, one of them labelled "Avg", and getDifferenceInDays between the first start and end dates is 2. The results then go into periodRadarChart through populateDataToRadarChart and listners(findNavController()). An empty result, or a missing or empty map, draws populateZeroDataToRadarChart instead.

The response model now nests analytics. The sibling screens already read res.analytics?.avgLength, so the old flat getAnalytics() accessor is probably gone or meaningless. This screen needs the cycle-length part, so I read it.analytics?.cycleLength and keep the same null and size checks on that map. The consumer and the early return stay as they are, because the per-key parsing has not changed.

The radar chart is being replaced by a list, so I hand resultList to the adapter. I clear adapter.list, add all the rows, and call notifyDataSetChanged. The adapter might have offered a setter, like the setAnalyticsData call that PeriodLengthBarFragment used before. But that fragment now does clear, addAll and notify directly, so I do the same here to keep the two screens consistent. Clearing first matters because the observer can fire more than once. Without the clear, a second emission would append duplicates. The empty-map branch clears and notifies, so old rows do not survive a refresh that has no data. The null-response branch still only calls stopLoader and leaves the list alone.

The two-day relabelling existed to tidy the radar chart's axis labels. It cut each formatted date down to the text before its first "-". With the chart gone I drop that block instead of carrying odd label rules into list rows, so rows show the consumer's xaxis text unchanged. The RadarChart import goes too. The GrowData and findNavController imports stay, and I still need to check whether anything else in the file uses them. I also need to check that adapter exists on this fragment, is attached to the RecyclerView, and exposes a mutable list. The periodRadarChart view in the layout probably needs to become a RecyclerView. getDifferenceInDays may now have no callers here, which is worth a look.

For edge cases: a cycleLength map containing only "Avg" or malformed keys leaves resultList empty and hits the early return. Whatever that branch does is unchanged, but I should check that it still handles the loader and the list sensibly now that no chart is drawn. A null analytics object and a null cycleLength both fall into the else branch and empty the list.

Tests should pin down the following. A cycleLength map with well-formed "X To Y" keys fills the list in the map's iteration order. "Avg" and malformed keys are excluded. A second emission replaces rows rather than appending them. An empty or missing cycleLength clears the list. A null response leaves existing rows in place and hides the loader.